The view-binding class for the Insight "confirm code in app" screen looks up its child views through an unclear helper, `t1_2.z`, that is imported from an internal Play Billing package. Generated view-binding code should not depend on some other library's internal package. It should use the standard view-binding child lookup that the other binding classes in the project use. The wanted outcome is that this binding finds and validates the same views in the same order. Only the source of the lookup changes, so the screen no longer relies on an unrelated internal API.

Right now `FragmentInsightConfirmCodeInAppBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. The ids are `content`, `insightCodeContainerView`, `insightCodeHintTextView`, `insightCodeLoadingProgressBar`, `insightCodeTextView`, `insightConfirmCodeButton`, `insightConfirmCodeImageView` and `insightPreConnectionTitleTextView`. Each one goes through `t1_2.z(id, rootView)`, is cast to its widget type, and if it is null the code breaks out so the missing id can be reported. The helper comes from `com.google.android.gms.internal.play_billing`. That is an internal package of a billing library and has nothing to do with view binding. What `z` does internally is unclear from its name, though it is used as a child lookup by id under the root.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup for binding classes. One thing needs care: the argument order is reversed. The old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. Both arguments are different types, so a mix-up would probably fail to compile, but I still want every call site swapped consistently. I am keeping the casts, the null checks and the lookup order exactly as they are. The comment notes that only the first missing view is reported, so the order is visible behaviour and must not move.

This is not a one-file job. The on-pump confirm binding and the pen-present-pump-disabled binding have the same `t1_2` import. Other bindings use different unclear helpers, such as `views.ChildViews` and `g_2.l`. A Kotlin callback type uses `qu.a_2` where a plain `() -> Unit` is meant. All of these should move to standard APIs together. I also need to check that the module declares the viewbinding artifact so the import resolves. The `t1_2` import can go once nothing references it, but I should search for remaining uses first. The untouched `ViewBinding` interface import stays.

For tests, I would inflate the layout and assert that every field of the binding is non-null. I would also bind a root that lacks one id and check that the thrown exception names the first missing id in the existing order. For example, with `content` removed, `content` should be reported even if later views are also absent.